Two tests need to play a whole game through to its end dialog: one in GameTest and one in ServerTest. Each copies the same loop that accepts hand-end dialogs until someone wins. Both copies hard-code a winning score of 1, so they only work when PPungana is set to 1. The logic should live in one shared place that honours the game's actual winning score. Then later game-flow tests can reuse it without copying it again.

Today the GameTest case that sets PPungana to 1 calls jugarHastaDialogo, then loops. It keeps clicking the positive button and fetching the next dialog while the last entry of puntuacionjug equals that of puntuacionord, or while both are below the literal 1. ServerTest.java has the same loop, reaching jugarHastaDialogo through GameTest, plus its own AlertDialog and DialogInterface imports just for it. The literal 1 matches only because those setups choose a target of 1. The loop describes the rule "the game ends when scores differ and one side has reached pungana", so the threshold should be game.pungana.

I'll add a static helper next to jugarHastaDialogo that takes the Activity1, runs that loop against game.pungana, and returns the final dialog. The GameTest case still needs the returned dialog to check its message against ganaspartida or lapartida. ServerTest can just call the helper and drop its now-unused imports. Keeping it static and package-visible in GameTest follows how ServerTest already reuses jugar and jugarHastaDialogo. A tie at or above pungana still keeps looping, as before. The existing assertions stay the test of record: the end-dialog message matches the winner, and the records insert reaches the server.